On the refund search screen, after a refund's status changes, the list reloads without the search filter, so the user suddenly sees unfiltered results. Separately, entering only spaces and tapping search runs an empty-keyword search instead of prompting for input. The refreshed list should keep the current search filter, and blank input should show the prompt.

In `refundIsSuccess` I reset `total` to 0 and call `getRefundOrder` with the user id, "5", an empty string as the keyword, and the paging values. Because the keyword is hard-coded to "", the refreshed list loses the filter the user typed. The search click handler `onViewClicked` checks `searchContent.getText().length() > 0` on the raw text. It then sends the trimmed text, so a string made only of spaces passes the check and goes out as an empty keyword.

I want both paths to agree on what the keyword is. The reload should pass `searchContent.getText().toString().trim()`, the same expression the search button uses. The emptiness check should test the trimmed length so whitespace-only input falls through to the existing "搜索内容" toast. I'm leaving paging unchanged: the reload still starts from offset 0 with `count`. One edge case: if the user clears the field before a status change, the reload sends an empty keyword, which matches what they now see. Tests should confirm that the reload passes the trimmed field text, and that whitespace-only input triggers the toast and makes no request.